The search box in NewSearchViewLayout has no working text-change handling. Its TextWatcher methods are declared native with no Java bodies. Typing into the search field should record the current length and cursor position and pass the new text on to the layout's text-changed handling, so search reacts as the user types.

Right now NewSearchViewLayout$3 implements TextWatcher, but onTextChanged, beforeTextChanged and afterTextChanged are all native declarations. The watcher does nothing from Java, and the layout never hears about edits. The fields cou and selectionEnd exist but are never filled in. I give each method a plain Java body. onTextChanged stores s.length() into cou. beforeTextChanged stays empty. afterTextChanged reads the EditText's selection end through access$100 and forwards s.toString() through access$200. I go through the static accessors, not the layout's private members directly, because the listener only holds the layout as this$0. That matches how $4 reaches it.

For this to work, the accessors and init in the layout also need real bodies. init must register this watcher on mSearchView. Android calls before, on and after in order, so cou is already current when afterTextChanged runs. A test should confirm that typing updates selectionEnd and triggers textChanged with the full text, including the case where the field is cleared to an empty string.